The banner ad class spells its two configuration fields "Bannre" instead of "Banner". Anyone who opens it to set their banner position ID or change the refresh interval has to hunt for a misspelled name, and it looks careless. The fields should be spelled correctly. The small readability cleanups nearby should be made too. Ad loading, layout and refresh behaviour must stay exactly as they are.

In MyBannerAd, the position ID and the refresh interval live in private fields named Bannre_ID and Bannre_Refresh_Time. The interval is 60 seconds. Both are read only inside initAdParams, where they go to the BannerAdParams.Builder constructor and to setRefreshIntervalSeconds. Because the fields are private, renaming them to Banner_ID and Banner_Refresh_Time only touches those two uses in this class. No callers elsewhere need to change. I keep the existing underscore style rather than switching to camelCase, so the rename stays a pure spelling fix and the diff stays small.

While I'm here, the decor view cast has two redundant extra pairs of parentheses, so I'll reduce it to a single plain cast. The reward video class has a matching redundant "this.app" qualifier, and I'll drop it the same way. None of this changes behaviour: the same ID, the same interval, the same FrameLayout params with RIGHT|BOTTOM gravity, and loadAd is still called at the end. A test should only confirm that the built params still carry the configured ID and the 60-second refresh interval.